The mediator merger helper can combine at most four LiveData sources into one callback. Some screens need to react to five sources at once, and today that means hand-building nested mediators. I want the merger to accept five sources and deliver their latest values, in argument order, to a five-argument callback, in the same style as the four-source version. I also want a second static entry point named `into` that reads better at call sites and behaves exactly like `merge`.

The merger wraps a `MediatorLiveData` held in `mediator`, and `observe4` is the widest form it offers. I want to follow that pattern for five slots. An inner `MediatorLiveData` collects each source into a five-element array, indexed by position, and re-emits the array whenever any source changes. The outer `mediator` then listens to that inner mediator, casts the value back to `Object[]`, and calls `LD.OnChanged5` with the five slots. Looping over an array of sources is simpler than writing five near-identical observers. The `final int slot` capture keeps each observer writing to its own index.

There are some edge cases. The callback can fire before every source has emitted, so slots that have not emitted yet arrive as null, the same as with `observe2`. Every emission reuses the same array reference, but callers receive only its elements, not the array. `setValue` has to run on the main thread. The null check on the outer observer guards against the inner mediator's initial state. I still need to confirm that `LD.OnChanged5` exists with a five-argument `onChanged`, and to check the other callers of the `LD` helpers.

`into` is just a thin alias that delegates to `merge`. A test should push values into all five sources and assert that the callback receives them in argument order.